When the register screen is closed during an SMS code countdown, the countdown timer keeps ticking in the background. It posts updates for views that no longer exist and holds the activity alive. Closing the screen should stop the countdown along with the pending code requests.

Right now initTimer in RegisterActivity creates a local Timer for each successful SMS request and schedules a TimerTask on it. Nothing outside the method holds a reference to it. onDestroy cancels the Volley requests tagged with TAG, and its own comment says the countdown timer is not cancelled. The timer thread therefore keeps running after the screen is gone. Because the task is an anonymous inner class, it probably keeps the activity reachable until the countdown ends.

I'll keep the latest Timer in a countdownTimer field, assigned in initTimer, and cancel it in onDestroy after cancelAll, with a null check for when no code was ever requested. The comment in initTimer says a new Timer can be started while a countdown runs. The field only tracks the newest one, so an older overlapping timer would still run to its end. That needs a look. The same fix goes into the sibling activities with their own SMS countdowns. A test should destroy the activity mid-countdown and check that no further ticks arrive.